Lint and the IDE flag many lines in the base fragment as redundant casts: views fetched by id are cast to TextView, Button, ImageButton or ListView, and the activity is cast to AppCompatActivity even though the field already has a suitable type. The noise hides real warnings and makes the code harder to read. The same cleanup is happening across the adapters and other fragments. I want these redundant casts gone from the base fragment, with no change in behaviour: same views, same listeners, same action bar handling.

The base fragment builds the notification dialog and configures the custom action bar. In doUpdateNotification it inflates notification_dialog, looks up lv_notificaion as a ListView, then gets the support action bar through ((AppCompatActivity) activity) and looks up action_bar_forward as an ImageButton. The later methods follow the same pattern for title_view, action_bar_back and rightImage. Each lookup carries an explicit cast, except the ButterKnife.findById call for title_view. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing and lint reports them as redundant.

The activity cast is the same kind of problem. The `activity` field is used to call getmNotifications(), so its declared type is probably an app-specific subclass of AppCompatActivity. That means getSupportActionBar() can be called on it directly. I should check the field's declaration before removing the cast. The cast on getActivity() in the other methods has to stay, because getActivity() returns a plain FragmentActivity. ButterKnife.findById is also generic, so I can use it as it is.

This cleanup only works where the call result is assigned to a typed variable. A chained call with no target type still needs its cast, as in the `((TextView) view.findViewById(...)).setText` form used elsewhere, so those stay. Runtime behaviour does not change. If a layout id ever points to a view of a different class, the checkcast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. The null handling is unchanged too: a missing id still gives null and then fails on the next call. The other files getting the same treatment (the news, support, districts, provinces, notification and list adapters, and the news and data fragments) just need the same check that every site is an assignment with the right declared type.

Because nothing behavioural changes, the main test is that the project compiles and the redundant-cast warnings for this file are gone. A quick manual pass is worth doing: open the notification dialog and check that the forward button still responds, and check that the action bar title, back button and right drawer button still show and hide according to their flags. If there is a UI test that opens the notification dialog from a fragment, it should still pass unchanged.